The core module's container activity refers to its layout, string and id resources through separate per-kind classes named R$id, R$layout and R$string. The other modules, and the core R class that now exists in source, use the normal nested form R.layout, R.string and R.id. The activity should refer to its resources the same way, so it compiles against that R class and matches the rest of the code.

ContainerActivity imports three separate classes, ru.pelrorex.modules.core.R$id, R$layout and R$string, and uses them in three places. The first sets the content view to activity_toolbar_coordinator in onCreate. The second falls back to app_name for the toolbar title when the capitalized title is empty. The third replaces fragment_container with the "container_fragment" fragment. The core package now has an R class with nested static holders. It probably has layout, string and id holders alongside the anim, bool, color and dimen ones I can see. The dollar-named imports are an unusual way to address nested classes, and they do not fit the rest of the codebase. TagFeedActivity in the feed module is getting the same cleanup. So the activity should import the single R class and use R.layout.activity_toolbar_coordinator, R.string.app_name and R.id.fragment_container.

Each reference keeps the same resource name, so the layout, the fallback title and the container target all stay the same. The savedInstanceState guard around placing the fragment is left as it is. I still need to check that the core R class declares activity_toolbar_coordinator, app_name and fragment_container in its layout, string and id holders. Otherwise the build breaks. I also need to search the module for any other R$ imports. There is no new behaviour to test. A build, plus a quick launch to confirm the toolbar falls back to app_name when there is no title and the fragment lands in its container, should be enough.